In a live room, a viewer who taps the cart button gets the goods action instead of the host's services. The services list that does open elsewhere does not carry the host's recommended questions. The room's announcement flow also does not seem to start for a viewer, so nothing follows it. The wanted behaviour: once a signed-in viewer enters and the announcement has shown and hidden, a viewer who has bought nothing yet is offered the host's recommended question. The cart then opens the room's services, showing only the service the host recommends. Buying it goes to the pay sheet and leaves the order unpaid.

Today the bottom bar's shop-cart tap calls `onGoodsAction`, so the cart never reaches the room's service list. `LiveApplication.openServiceDialog` builds its own bundle. It takes the room id, the live id, the host uid and the recommended server id from the room info, then shows the fragment the router returns for `/live/room_server_dialog` if it is a `DialogFragment`. That path knows nothing about the host's recommended questions, and nothing about whether the user has consumed before. The existing test skips the viewer's real route. It signs in the host, drives the service page to set the recommendation, then calls `openServerDialog` on the IM component by hand with `true`.

The announcement side depends on the animation component. In `RoomComponentManager`, a login state is only forwarded once `AnimComponent` exists; the current comment says `setLoginState` forwards it to `onLoginStateChanged`. If nothing has created the component by the time login succeeds, it probably never sees that success. Then the notice flow that should lead into offering the services never runs. In `AnimComponent`, the login-success branch only handles the praise layout and never starts the notice flow.

I'll route everything through the IM component's existing `openServerDialog(activity, firstConsume)`, which the old test already used. `openServiceDialog` will look up the `ImComponent` and pass the current user's `isUserIsFirstConsume()`. If the component or the current user is null, it does nothing. I won't extend the bundle approach: that would duplicate what the IM component already decides about recommended questions. The bar adapter's cart tap becomes `onServiceAction`, and its class comment changes to match. The goods action then no longer hangs off the cart.

In the manager, on a successful login that is not a relogin, I create the animation component with `getAnimComponent()` and hand it the login state, but only when `components` has no `AnimComponent` yet. Once it exists, it takes later login states itself, so forwarding every time would likely deliver success twice. Relogins still return early. Inside `AnimComponent`, the success branch calls `initNoticeFlow()` before the praise handling, so the announcement flows in and the services are offered when it hides by itself.

The imports `DialogFragment` and `IMRoomInfoModel` become unused in `LiveApplication`, and `ImComponent` is needed there. Other callers of the old goods action and of `openServiceDialog` still need a look to confirm nothing relied on the removed bundle extras.

The test should follow the viewer only. It seeds live 501 with `recommend_server_id` "1101" and a `recommend_question` entry "今年适合换工作吗", then enters as 100001, who has bought nothing. It waits, with the clock advanced for up to 15000 ms, until the question text appears, which proves the announcement flow started and hid. It then taps `live_room_bottom_bar_shopcart` and finds the fragment tagged with `RoomDefaultServerDialogFragment`'s class name. That fragment must contain 八字详批 and not 流年运势, and buying from it must still end on the pay sheet with the order unpaid. The host-side setup, with its `Robolectric`, `UserLoginStore` and `RoomComponentManager` imports, is no longer needed.